Several fields in the alarm-detail screen and related push screens have names that misdescribe what they hold. A request object is called a filter, a server address resolver is called a device selector or session manager, and push settings are called a session manager. These names should say what the objects are, so the request flow is easier to follow and maintain.

In AlarmDetailActivity, the field alarmFilter holds a GetAlarmDetailRequest. The field deviceSelector is a ServerAddressResolver that gets its URL from storage.getPushServerAddress() and sends the request. AlarmDetailLoadThread and AlarmDetailRefreshThread reach into the activity through these package-visible fields. The names suggest filtering and device selection, and neither happens here. I'll rename them to alarmRequest and resolver. Because the two threads access these fields directly, they have to change in step, or the build breaks.

The same confusion shows up elsewhere, so I'll fix it there too. In DevManagerActivity, playSession and playCallback are really a SubscribeRequest and its listener, and sessionManager is a resolver. In PushSetActivity, sessionManager is actually PushSettings, and eventHandler is a UserRegisterRequest. Behaviour stays the same. It's a pure rename, so the test that matters is a clean compile, plus the existing load, refresh and subscribe flows still sending the same requests. Any remaining references in files not touched yet still need a check.